FragmentUserStockList_ViewBinding implements Unbinder, but it cannot release what it bound when the fragment's views go away. The fragment keeps its bound view fields, and the click listener stays on the stock-ratio view. It should clear all of these and refuse a second unbind.

Today the binding constructor looks up the fragment's views by id and assigns them to fields on the target. These are stockRecyclerView, stockCountTextView, stockRatioTextView, mainLayout, listviewHeaderLayout and fundLayout. It probably also puts a click listener on stockRatioView. Nothing undoes that, so a stale fragment can keep its old view hierarchy and listener alive after its view is destroyed. The sibling fragment bindings are getting the same treatment, and I'll follow their pattern so the classes stay consistent.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each bound field on the target. Last, I remove the listener from stockRatioView and null that reference as well. A test should check that after unbind the fields are null and the listener is gone, and that a second unbind throws.